Tests across the suite each wait for asynchronous results with their own hand-rolled sleep-and-poll loops, with differing limits and differing habits about running the main looper. The server-config wait in this network test should use one shared wait, so waiting behaves the same everywhere.

Right now the test calls syncServerConfig and then loops up to 400 times, sleeping 25 ms each round, until fetchServerConfigData("privacyConfig") is non-null. Unlike the loops in the other tests, it never idles the main looper. If the config result is delivered through a main-thread callback, which is probably the case, this loop can only burn its full budget. The other tests each carry their own copy of the same idea with different counts and sleeps.

I'm moving every one of these waits onto the shared AppRunner.idleUntil helper. That gives one place that decides how to drive the looper and when to give up, instead of tuning each copy. The helper returns whether the condition was met; RtcCallTest asserts on that. Here I leave the result unchecked as before, because the assertions that follow on the encrypted call will fail anyway if the config never arrives. The test should still prove that networkType becomes sensitive once the config lands.